The Parcel-reading code in AutoValue_PagesBuild and the other parcelable model classes casts every readParcelable result to its model type, such as Error or User. These casts are redundant and raise warnings. The models should read the same data without them, so builds stay clean.

In createFromParcel, each nested parcelable is read with readParcelable(PagesBuild.class.getClassLoader()) and then cast to Error or User before it goes to the AutoValue_PagesBuild constructor. As far as I know, readParcelable is generic in its return type. The compiler infers the type from the constructor parameter it is passed to, so the explicit cast does nothing. The same pattern appears in PageBuild, Team, Review, GistRevision, Membership, Milestone and others, and I am cleaning them all the same way. I keep the (Date) casts on readSerializable, because that method returns Serializable, not a generic type.

Runtime behaviour should not change. The erased generic call still gets a checkcast at the call site, so a wrong type fails the same way as before. I am not switching to the class-typed readParcelable overload. It probably needs a higher API level than the project targets. I still need to check whether the Error and User imports are used anywhere else in each file once the casts go. A parcel round-trip test of PagesBuild with the error and user fields set, and also with them null, should show that the rebuilt object equals the original.